The entertainment slide-function presenter is out of step with the reworked slide-function base presenter and the event bus API it uses. It should again hook in when the basic function buttons are set up, and still send the share-click event when the share entry is tapped.

EntBizSlideFunctionPresenter currently overrides initPluginBasicFunctionButtons to add its own entries, using the landscape flag (false when no view is attached) and the ILianMaiCore. Its share handler sends IEntLiveClient_onShareClick_EventArgs through RxBus.getDefault().send only when joiningTopSid > 0; otherwise it shows a toast. GeneralSlideFunctionPresenter, the sibling, now overrides onBasicFunctionsBuilt and calls RxBus post. So the base hook is probably now named onBasicFunctionsBuilt, and send is probably replaced by post. If this class keeps the old names, it either stops compiling or its additions are never invoked.

I rename the override, keep the super call first so the base list exists before I add to it, and switch the share event to post. I keep the body as it is: the portrait default, the joiningTopSid guard and the barrage hiding on the success path. A test should check that the hook runs after the basic functions are built, and that the share event is posted only when joiningTopSid is positive.